The flashcards remote data repository does not build. The HTTP client setup calls methods with unclear one-letter names where it should attach the project id to every request. The imports point at an old mapper package instead of the current mapper and model packages. The fetch entry point returns a bare, unparameterised result, while the rest of the module now expects the words result type carrying a list of flashcard items. Also, a malformed or empty data-information response throws straight out to the caller. It should be reported as the usual data error so the screen can show a message instead of crashing.

Today the success branch of the data-information request builds a JSONArray from answer.data and reads element 0, then its "version" and "url". This parsing sits outside any try. The existing comment admits it: malformed JSON or an empty array throws JSONException to the caller rather than becoming Result.Error. That is inconsistent with the Empty branch, which already maps to FlashCardsStrings.flash_cards_data_error. The cleanest fix is to make the whole success branch a try expression and catch JSONException into the same data error. That catch covers a bad body, an empty array and missing keys. It stays narrow: a non-String answer.data would still throw ClassCastException, which I am leaving alone.

The client code calls an unclear `a { ... }` on OkHttpClient.Builder and `g("projectId", projectId)` on the request builder. From the surrounding comment, the intent is an interceptor that attaches the project id to each outgoing request, so these become addInterceptor and header. header rather than addHeader keeps a single projectId value per request.

fetchData currently returns the local unparameterised Result. Consumers, including the activity test, work with remote.Result, whose variants are SuccessResult(data) and ErrorResult(code). Rather than rework loadDataInformation and loadJson, I keep the internal two-step flow. The second request still runs only when the first yields a URL. I convert only at the boundary: a Success becomes SuccessResult with data cast to List<FlashcardItem>, and an Error becomes ErrorResult carrying messageResId. Because the local type is also named Result, I import the remote one under an alias to avoid a clash. The list cast is unchecked, so I still need to confirm that loadJson, probably through WordMapper, really produces List<FlashcardItem> from the new model package. The mapper import moves to the mapper package, and other callers of the old path probably need the same update.

Tests should pin down several things. A non-JSON body, an empty array, and an object missing "version" should each yield the data error rather than an exception. A valid response should flow through to SuccessResult with the mapped list. An error in either request should surface as ErrorResult with the matching string resource id. Outgoing requests should carry the projectId header.